The friends screen's list click handler and its background loading task still use placeholder names: the listener's parameters are arg0 through arg3, and the loader's result flag is a one-letter b. This makes the code hard to follow, especially in the branch that picks the fans or attention list by index and in the comment that explains what that index means. Please give these meaningful names that match Android's documented parameter names and what the flag represents. Behaviour must not change at all: same lists, same extras, same result handling.

Right now the OnItemClickListener on friendsListView declares its parameters as arg0, arg1, arg2 and arg3. Its body indexes either fansListResult or attentionListResult with arg2, depending on mSwitchFlag. It puts the user id and username into the Intent for OthersActivity. For fans it calls startActivityForResult with request code 0, otherwise startActivity. The comment above calls the index arg2. In the AsyncTask's doInBackground, a Boolean named b is set to whether getFansListResponseData or getAttentionListResponseData came back non-null, and then it is returned. The code is correct; only the names hide its meaning.

I'll rename the listener parameters to parent, view, position and id, which are the names Android's own signature uses. The one that matters is position, because that is what the lists are indexed with. I'll update the comment too, so it talks about position rather than a name that no longer exists. In doInBackground I'll call the flag loaded, because it records whether the response object arrived. I'm not restructuring anything, for example returning the comparison directly from each branch. That would be a logic edit on top of a pure rename and would make review harder. The same goes for the ignored parameters: parent, view and id stay unused, and naming them costs nothing.

The only real risk is a missed occurrence, which would fail to compile, or a replacement that goes too far. arg2 shows up six times in the listener: the declaration, four lookups and the comment. b is used only inside doInBackground. Because these are a method's parameters and a local variable, nothing outside this file refers to them. No test is needed beyond checking that the app builds and that tapping a row in either tab still opens OthersActivity with the same extras.